The search result callback that fills the map search section is hard to read. The loop that turns features into result items and map labels uses names like `i`, `obj` and `str`. The number of results to show is worked out in a separate if/else that assigns a bare `int i`. Anyone checking how `maxResults` limits the list, or when the "load more" action appears, has to trace these names by hand. I want the method to say clearly what each value means, and its behaviour must not change.

Right now the callback clears `pendingResult` and the label items. If the list is non-empty, it sets `i` to the full size when `maxResults <= 0`, and otherwise to `Math.min(maxResults, list.size())`. It then loops `j` from 0 to `i`. For each entry it casts the entry to `Feature` as `obj` and gets its description into `str`. It picks a location: a point location for `Point` geometry, and the longest line otherwise. It adds a `SearchResultItem` and an `IndexedPoint` label, and grows the bounds from `obj.bbox()`. After the loop, `i < list.size()` decides whether a `LoadMoreAction` is set. The logic is fine. The problem is only that `i` is really "how many results are shown", and nothing says so.

I'll turn the if/else into one ternary assigned to `shownCount`, with exactly the same condition and branches. Then I'll rename `obj` to `feature` and `str` to `description` everywhere in the loop. The post-loop check becomes `shownCount < list.size()`, so the more action is still offered only when the limit cut results off. I'm not pulling the body into helper methods or changing the bbox accumulation. That would be a bigger change than a naming cleanup needs. The existing comments about maxResults and bbox already match the renamed code.

The edge cases stay as they are. A zero or negative `maxResults` shows everything and offers no follow-up. A limit at or above the list size shows all results with no follow-up. A smaller limit shows exactly that many and sets the `LoadMoreAction`. The existing bbox comment says every shown feature needs a non-null bbox, and I'm not touching how that is handled. Tests should pin down the three limit cases: how many section items and labels are produced, and whether `pendingResult` is null or set.